When no app can handle an opened download, the dialog's click listener falls back to a direct download, but its field and parameter names do not match the values that travel through it. A value called "referrer" goes where a user agent belongs, "mimeType" where a content disposition belongs, and "label" where the MIME type belongs. The names should say what each value is, without changing behaviour.

IntentClickListener stores seven values from its constructor and, when startActivity throws ActivityNotFoundException, logs a message and calls startDownload on Main with url, referrer, mimeType, label and size in that order. Read by name, that looks like a bug: a referrer in the second slot, a MIME type in the third, a label in the fourth. But the download pipeline probably follows the WebView download listener's convention of url, userAgent, contentDisposition, mimetype, contentLength. Callers of this constructor probably pass the MIME type third, the user agent fifth and the content disposition sixth. If so, the data is right and only the names are wrong. I still need to confirm this against startDownload's signature and the call sites in DownloadHandler.

So I rename rather than reorder. The third parameter becomes mimetype, the fifth userAgent, the sixth contentDisposition, and the long becomes contentLength. Constructor positions and the order of arguments to startDownload stay the same. Reordering would break every caller, or actually swap values if my reading of the callers is wrong. The log line reads the same field as before, which now correctly reports a MIME type. Nothing else needs to change. A test should build the listener with distinct strings, force ActivityNotFoundException, and check that each one reaches the matching startDownload parameter.